When a PDF is converted, pages that are not top-left need rotation or flipping. That correction can land on the wrong page when the document's pages are not in their original order or some were removed. The correction should follow each page's original page number. Separately, the temporary file stream opened to copy the result into the output stream is never released. It should be released even when the copy fails.

In the loop over `_document.getPages()`, any page whose `getViewPerspective()` is not `RasterViewPerspective.TOP_LEFT` gets a `DocumentRotateFlip`, and it is aimed at page `j + 1`. That ties the fix to the page's position in the collection, not to the page itself. If pages were reordered or deleted, the position no longer matches the page in the produced file, so the wrong page is rotated. The page object offers `getOriginalPageNumber()`, so I'll use that. I should still check that it is 1-based, as `j + 1` was, and that it matches the numbering the rotate call expects.

The second problem is that `LeadStreamFactory.create(fileName)` is passed inline to `copyStream` when `fileName` differs from the output file name. The stream is never disposed, so the temporary file probably stays open. I'll keep it in a local `ILeadStream` and call `dispose()` in a `finally` block.

Tests should check two things. A reordered document with a rotated page must get that page's own original number. The temporary stream must be disposed both when the copy succeeds and when it throws.